The update flow in the home screen's drawer and update card is incomplete. The drawer never shows which version is installed. When the server reports an update, nothing in the drawer changes. The update check compares against a hard-coded "3.8" instead of the real build version. Tapping the update card always sends the user to an external link, even when the server marks the package for internal download. The drawer should show the current build version and the new version once one is found. Internally downloadable updates should download inside the app, show progress, and open the system installer.

Right now `showUpdate` parses the check result and shows the update frame when `message` is true. It fills `updateTv` from `update_content` and hides the close button when `is_mandatory` is 1. Its card listener always calls `Utils.openUri` with `download_link`. The drawer bottom wires a check-update button but never sets the version text. Separately, `updateData` takes `localVer` as the literal "3.8", so every build compares itself against that. A release with a different version name would report false updates or miss real ones.

So there are three needs. The local version has to come from `BuildConfig.VERSION_NAME`, both in `updateData` and in the drawer's `menuVersion` line, which will read "当前版本 " plus that name. When an update is found, `menuVersionUpgrade` should show "新版本 " plus the version field of the response, tinted with `home_line_color` so it stands out. The server's `internal_download` flag needs honouring: when it is 1, the card downloads in place, and otherwise it keeps opening the link as before.

For the download, I'll use OkHttp on `Dispatchers.IO` inside `lifecycleScope`. The coroutine ends with the activity, and I can count bytes myself to drive `progressDownload` and `progressTv`. The system download manager would hide that progress. The file goes to `filesDir/update/app.apk`. That needs no storage permission, but the installer can't read it directly, so I hand it over through `FileProvider` with the authority `$packageName.fileprovider` and `FLAG_GRANT_READ_URI_PERMISSION`, using the APK MIME type.

Edge cases. If the response isn't successful or has no body, the download is treated as failed and a "下载失败" toast is shown. An `IOException` during the transfer gets the same handling. `contentLength()` can be -1 when the server doesn't send a length, so progress only updates when the total is positive. The percentage is `done * 100 / total` in longs to avoid overflow on large files. Each progress update switches to the main thread because the view calls must run there. I make the parent directory before writing, and a later download simply overwrites the same `app.apk`.

Other parts still need a look. The manifest has to declare a provider with that authority, and its paths resource must cover the `update` directory under files. Otherwise `getUriForFile` will throw. The layouts need `menu_version` and `menu_version_upgrade` in the drawer bottom, plus `progress_download` and `progress_tv` in the update card. Some of these probably already exist, but I need to confirm. The version label reads a top-level `version` field while the content comes from `data`. I should check that the response builder really puts `version` at the top level.

The test should trigger the check and wait for the update frame. It should assert the drawer shows "当前版本 " plus `BuildConfig.VERSION_NAME` and the upgrade line shows the new version. Then it clicks the card with internal download enabled and waits for a started activity. It should check the intent type is the package-archive MIME, and that reading the granted URI through the content resolver returns exactly the bytes the test server sent. Finally it checks the progress bar sits at 100 and the label reads "100%".